In WeekSleepFragment, every place that reads a week's start or end time from the adapter's date maps casts the value to Date by hand. The same redundant-cast clutter appears in a few sibling fragments that share this pattern. The casts add noise, trigger redundant-cast warnings and hide what the collections actually hold. I want these spots to read the typed values directly, with no change in behaviour. The month label, the week paging and the sleep queries should work exactly as they do today.

Right now WeekSleepFragment pulls "startTime" or "endTime" out of weekAdapter.getDateMaps() in five places and wraps each lookup in a (Date) cast. Three uses pass the result to DateTool.DateToStr with "yyyy/MM" to fill the activity's tv_date: on becoming visible, in onHiddenChanged when not hidden, and in chooseDate. nextDate and lastDate use it to build a new WeekAdapter. The casts only make sense if the map values are typed loosely. If getDateMaps() already yields maps whose values are Date, which is probably the case, every cast is a no-op the compiler warns about. Before I drop them I still need to confirm the declared return type of getDateMaps() in WeekAdapter. If it were raw or Object-valued, removing the casts would simply not compile.

I considered pulling the lookup into a small helper or a local variable, since the same expression repeats. I'm keeping the edit minimal instead. Each call site stays one expression with the cast gone. The ordering matters in nextDate and lastDate. Their comments note that slot 2's startTime and slot 0's endTime are read from the outgoing adapter before the field is reassigned. Keeping the lookup inline inside the constructor call preserves that. Hoisting it elsewhere risks someone moving the assignment first. Null handling is unaffected, because casting null to Date never threw, so a missing key behaves the same with or without the cast.

The same cleanup fits the other fragments. In TodaySleepFragment and SportsFragment, sendCmd receives MyApplication.instance.mLinkedList.removeFirst() under a (String) cast. That is only redundant if mLinkedList is declared with String elements, which I should check. In TrackDetailsFragment there are (long) casts around Utils.miToKm(...) * 1000 feeding new Date, and (int) casts on getAlt() for lowAlt, hightAlt and altDiffer. Those depend on what miToKm and getAlt return. The altitude comment still describes values being truncated to int, so I should make sure dropping the casts keeps that truncation. Since this is meant as a no-behaviour-change pass, I'll verify the return types before touching those lines.

For verification, the first bar is a clean compile with the redundant-cast warnings gone. Behaviourally, tv_date should still show the selected week's start month in yyyy/MM. Paging forward should still build the next week from slot 2's startTime of the previous adapter, and paging back from slot 0's endTime. chooseDate should still run the whole-day query for the chosen position.